Batched reads of descriptions, text definitions, relationships, concrete relationships and the transitive closure table repeat rows. Each batch starts at the last id read, so the row at that id comes back again as the first row of the next batch. For descriptions, which appear once per language refset, and for closure rows, where a child has several parents, whole groups of rows can be read twice. Each row should be read exactly once across batches, without skipping rows that share an id, so that the domain lists hold no duplicates.

Today `modifyDBQuery` adds a lower bound of `>=` on the stored cursor id and orders by that id alone. After each batch, `setDescriptionList` and the transitive-closure setter store the id of the last row read. The stored row is then inside the next batch's bound and gets read again. The comments already admit this, saying the `>=` bound reads the shared-id rows again. For `sct2_description` and `sct2_textdefinition` the base query joins `der2_refset_lang`, so one description id can produce several rows. For `sct2_relationships_tc` one `childid` has a row per parent. In both cases every row already read at the last id is repeated at a batch boundary, not just one row.

Switching `>=` to `>` on its own would only move the bug. If a batch ends partway through a group of rows sharing an id, the rest of that group would be skipped. The right fix is a two-key cursor with an ordering that is total over the rows. Descriptions and text definitions need (id, `der2_refset_lang.refsetId`). The closure table needs (`childid`, `parentid`). The bound becomes `id > cur OR (id = cur AND key2 > cur2)`, and the ORDER BY includes both keys so "last row read" means the largest pair. I am relying on SQL giving AND higher precedence than OR, and I wrap the whole disjunction in parentheses. That matters for descriptions because their condition is appended with AND to a query that already has a where clause.

`sct2_relationship` and `sct2_concrete_relationship` are read one row per id, so for them a plain `>` on the id is enough. The default branch for other tables, like `der2_refset_simplemap`, keeps its unbounded, unordered query.

The cursor needs new state. I'll keep the language refset id next to `DESCRIPTION_TEXTDEFINITION_CURRENTID` and the parent id next to `TRANSCLOSURE_CURRENTID` in `DBSchemaMapping`, and I need to check that holder class has these fields. The setters have to record the second key from the last list element. For descriptions that is `getRefSetLangMember().getRefSetId()`, and for closure rows `getParentId()`. I should confirm both accessors return the value that was actually selected. The reset that sets the description id back to "0" after text definitions are read must also reset the refset id. Otherwise the next read of either table starts with a stale second key and drops the first rows of the lowest id. I should also check whether the closure cursor is reset anywhere, and if so reset the parent id with it.

Edge cases. The first batch starts from "0"/"0", so the bound reduces to `id > 0`, which is probably fine for SNOMED ids but worth a look if zero could ever be a real id. The values are put into the SQL unquoted, so they must stay numeric strings. If the language refset join were ever an outer join, a null `refsetId` would never satisfy `refsetId > cur` and those rows could be lost at a boundary. I need to check the base query's join type. An empty batch still hits the `IndexOutOfBoundsException` path and leaves the cursor alone, same as before.

A test should use a small batch size and data where a boundary falls inside a group. That means a description in several language refsets and a child concept with several parents split across two batches. It should assert that every joined row appears exactly once and none is missing. It should also read descriptions and then text definitions back to back, to pin down that both cursor parts are reset between them.